A handful of small correctness problems in the game code need fixing. Negative steering angles wrap to the wrong value, so heading drifts by a degree. The side-collision test for flying balls uses generic speed values instead of the ball's real size, so hits are missed or false. A stream the level loader opens is never closed. Pausing and then quitting before the game starts crashes the app.

Angle normalization does `angle %= 360` and then adds 359 when the result is negative. That maps −1 to 358 rather than 359, so every wrap through zero loses a degree. Adding 360 fixes it and keeps the result within 0 to 359. In the flyer loop, `GameCanvas.hitsVertically` receives `maxSpeed * cellMode` and `armSpeed * cellMode` as its last two extents. Those are speeds, not dimensions. The ball's sprite is `ballArrR[loopIndex]`, so I pass its `getHeight()` and `getWidth()` scaled by `cellMode`, in that order, matching what the height/width slots appear to expect. The order is worth confirming against the `hitsVertically` signature. The pixel-accurate `collidesWith` check after it stays the same, and it now runs only when the coarse box really overlaps.

The reader loop that ends by incrementing `animSpeed` never closes `istream`. I'll close it once the loops end, in a try/catch that ignores failures. I still need to check that the loops really exit normally and not only by return or throw; if they don't, the close belongs in a finally block. `midlet.destroyApp` should also skip `gameField` when it is null, since destroy can come before the first `startApp`.

Tests should check that −1 normalizes to 359, that a ball overlapping the player is caught whatever the speeds, and that destroying a never-started MIDlet does not throw.